In the game screen's pause menu, the local variables holding the restart and exit buttons have names (Pstart, Eexit) that do not match their view IDs (Prestart, Pexit), and the click handler casts into a throwaway variable. The code should read consistently so it is easier to maintain, with no change in behaviour.

In onClick, when the game is not paused, the view is cast to Tile into a local named cell that is used only once before propagateAndCheck runs. In the pause menu setup, the button found by R.id.Prestart is held in a variable called Pstart, and the one found by R.id.Pexit is called Eexit. Anyone reading the code has to stop and work out which button is which, since neither name matches its ID and Eexit has an odd prefix. I am renaming both locals to match their IDs, Prestart and Pexit, and passing the cast straight into rotateCell.

This is a pure cleanup. The listeners stay the same: restart still calls resumeGame first, as the existing comment explains, and exit still calls exitToModes. Both variables are local to this block, so no other file needs updating, though I should make sure no other variable in scope already has the new names. No new test is needed beyond checking that the pause restart and exit buttons and tile taps still behave as they did.